Every press of the menu key in the web-app entry activity creates a new system event listener and registers it on the current app, but none is ever removed. Listeners pile up and an activity result reaches all of them. Each press's listener should handle one result and then stop listening.

In onKeyDown, when the key is KEYCODE_MENU, the code gets the current IApp from SDK.obtainCurrentApp() and builds an anonymous ISysEventListener. Its onExecute unpacks the args array to get the result code. When the event type is onActivityResult, it currently does nothing. Registration on the app probably happens just after this point. Because nothing ever removes the listener, each press adds another live one. Those stale listeners all receive later activity results and keep their closure alive.

The fix is for the listener to remove itself once it has handled its activity result, by calling currentApp.unregisterSysEventListener(this, eventType). The anonymous class captures currentApp, so that local variable has to become final. I prefer self-removal over keeping a single field-level listener because it keeps the current register-per-press flow and pairs each registration with its own removal. If the user presses menu twice before any result arrives, two listeners still exist, and both remove themselves on the first result.

I still need to confirm that unregistering during dispatch is safe with the app's listener collection. A test should check that after one onActivityResult, a second result no longer reaches that listener.